The catalog-out requisition modification service does not line up with the busi-layer service it delegates to. That service's modification entry point and its response type have changed elsewhere in the project, so this ability service no longer compiles against it. The service should call the current busi method and handle its response. Its behaviour stays the same: copy the request across, treat any respCode other than "0000" as a failure, and return on success.

Right now the ability implementation copies reqBO into a BgyCatalogOutNoCostReqBO using BeanUtils.copyProperties. It then calls modOrder on bgyCatalogOutNoCostModOrderBusiService and gets back a BgyCatalogOutRspBO. The busi API now exposes modRequest, which returns BgyCatalogOutBusiRspBO, so both the import and the call site need to follow it. I could wrap the new method or adapt its result back into the old type. That would keep a response class in this layer that the busi API probably no longer produces, so I'm switching to the new type directly. I'm keeping the local variable name so the rest of the method stays untouched. The respCode check relies on the new BO still having getRespCode, and probably getRespDesc as well. I need to confirm that, because a null respCode still counts as failure under the "0000".equals check.

Two other things need a look. Other callers of modOrder or of BgyCatalogOutRspBO may still exist. The copy into the request BO drops fields silently, so I should check that the field names still match. A test should mock the busi service's modRequest and cover three cases. "0000" gives a successful return. Another code, or null, throws. The fields copied into the request reach the busi call.